When I land on the home, community or profile screen by some route other than tapping its tab, the bottom navigation bar shows but highlights the wrong tab, or keeps the old one. The bar should always mark the tab that matches the screen on display.

Today updateBottomNavVisibility only decides whether to show or hide the bar. For the top-level ids (2131362435, exploreFragment, clipsFragment, communityFragment, 2131362879) it calls showBottomNavigation and does nothing else. The bar's checked item is probably synced only through the menu's own item ids. But three of these destinations are not the same ids as their menu items. 2131362435 goes with the homeFragment item, communityFragment goes with communityFragment2, and 2131362879 goes with profileFragment. So a jump to one of them never moves the highlight. Explore and clips seem to share ids with their tabs, so they already work.

In the same branch, after showing the bar, I map the destination to its tab id. The three odd ones map, everything else gives null. When there is an id, I set isChecked on the matching item from getMainBinding().bottomNavigationView.menu. I set the check directly rather than calling selectedItemId, because selectedItemId would fire the item-selected listener and could start a second navigation. findItem may return null if the menu lacks an id, so that mapping is worth a look.

A test should navigate to each of the three screens by an outside route and check that the right bar item is checked. It should also check that no extra navigation fires.